Loading or saving a society fails or misbehaves because the persistence layer treats the formatted-address and registration-info helper getters on the society entity as if they were stored columns. These derived display strings should be ignored for persistence while still being available to callers.

SocietyBO is a JPA/Hibernate entity. Besides its real mapped fields it exposes computed getters: getFormatedAddress joins street, landmark, location, city, state and pin code with commas; getFormatedAddressWithCTSAndSurvayNumber adds the CTS and survey numbers; getFormatedRegInfo builds the registration number and date text. If the entity uses property-based access, which is probably the case here, Hibernate sees any getX method as a persistent property. These three have no backing field or setter, so the mapping either fails at startup or expects columns named after them that do not exist.

Marking each computed getter with javax.persistence.Transient tells the provider to skip it and leaves the method names alone. Renaming them so they no longer look like getters would also avoid the mapping, but callers such as views or reports probably rely on these names, so I keep them. Other entities with similar derived getters probably need the same marking, and I still need to check them. A test should confirm that the mapping boots, that a society saves and reloads without these columns, and that the formatted strings still come out as before.